When the start-app run walks through its screens, each screen is printed too early. The network threads have not had time to get the server's first answers, so the main screen still shows its "Disconnected" alert even though the relogin would clear it. The printed screens should reflect what the server has already sent.

Right now, after each started activity is set up, the loop calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) once and then prints the screen. That moves the main looper's clock forward 3 s in a single jump. The real network threads get no wall-clock time to run during it. So replies that the TCP client would post back to the main thread have not arrived yet, and the main screen's relogin has not cleared the "Disconnected" alert. The fix is to interleave real sleeping with idling. I will use 30 rounds, each a Thread.sleep(100) followed by idling the looper 100 ms. That keeps the same 3 s total, but work posted by background threads gets processed between rounds.

This is the same pattern as the await helper in the new offer steps and DriverSession.runLooper in the tests. I keep a fixed count here rather than a condition, because there is no single "done" signal for an arbitrary screen. Each printed step now costs about 3 s of real time. A check should confirm that the main screen printout no longer carries the Disconnected alert.